The code that builds a printable page table from a JTable asks the JTable to convert a model column index to a view index twice in a row: once to check whether the column is visible, and again to use the result. This happens in three places: column widths, header values and cell renderers. The duplication makes these loops harder to read and easy to get out of step. I want each place tidied with no change to what gets printed.

Right now, in the width loop, the header loop and the cell-renderer loop, the code calls convertColumnIndexToView for the model column once to test for a non-negative result. If the column is visible, it calls it again to index into the TableColumnModel or to pass to getCellRenderer. The answer cannot change between the two calls, so the second call is wasted. Two copies of the same expression also invite a later edit that changes one and not the other. I'll compute the view index once into a local and branch on that.

The guards need care. In the width and header loops the old test short-circuits on a null column model before converting anything. So I'll make the local -1 when tcmodel or tableColumnModel is null, and do the conversion only otherwise. That keeps the same calls happening under the same conditions. In the renderer loop the conversion already sits inside the tableModel != null branch, so a plain local is enough there. Hidden columns still get -1 and keep the default width, no header object from the column, and text rendering. I won't change anything in the else-if fallback.

Other tidy-ups of repeated guards elsewhere go alongside this, but nothing here depends on them. A test should print a JTable that has one column removed from its view. It should check that widths, header text and renderers for visible columns match what they were before, and that the hidden column still falls back to the defaults.